Several of our game test classes carry their own private copies of the same helpers: one to spawn a team-coloured unit at a spot, one to find the ground of a column, and one to capture what an action prints to standard output. The copies have drifted. This test class drops units at a fixed height, while another finds the real ground, and tanks are handled in some copies but not others. I want one shared version of each on the common game test harness, used everywhere, so unit placement and output capture behave the same in every suite.

In this test class a private `spawn(game, type, team, x, z)` creates a unit from an `EntityType<? extends TinySoldierEntity>`, sets its team colour, moves it to x, 65, z and adds it to the level. A private `stdout` helper swaps `System.out` for a buffered `PrintStream`, runs the action and restores the old stream in a `finally`. The team-command test uses it to check that "/rts team red" from a non-player source prints "Only players can use this command." Other suites have near-identical helpers. The game jobs suite has its own unit spawner and a ground lookup based on the heightmap, and the rules suite has `spawn` and `top`. So the same logic lives in several places and behaves a little differently in each.

I plan to move these helpers onto `TinyRtsGame`. A ground lookup there uses the `MOTION_BLOCKING_NO_LEAVES` heightmap. A generic spawn over `EntityType<T extends Entity>` sets the team colour on both `TinySoldierEntity` and `TankEntity` and stands the unit on the ground of its column. A static print-capture helper goes there too, since it needs no game instance. The other option is to keep per-class helpers and only fix their bodies, but that would leave the drift in place. Making spawn a method on the game also drops the `game` parameter that every call now passes. Making it generic lets one method return `TankEntity`, `TinyArcherEntity` and so on without casts. Here the archer is still assigned to a `TinySoldierEntity` variable, which works because it is a subclass.

The main behavioural edge is height. The old helper here always used y 65, but the shared one uses the heightmap ground of the column. For j7 the units sit at red and blue base coordinates, and the test comment says the red pad is y 64 with ground at 65. These spots probably land at the same height, but I should confirm that the soldier and archer near (-20.5, 20.5) and (-24.5, 30.5), and the blue units near (20.5, -20.5), still start on solid ground and reach the same move and attack targets. The `MoveUnitsPayload` target assertion of (-30.5, 65.5, 30.5) does not depend on spawn height. Spawn positions now pass straight through to `moveTo`, so callers should give block centres. That is why other suites shift to .5 coordinates.

In this class I need to rewrite the four j7 spawns and the command-output capture, and delete the two private helpers. I also need to drop the `ByteArrayOutputStream` and `PrintStream` imports. The `EntityType` import may now be unused here, which needs a look. In the sibling suites the `unit`, `ground` and `top` helpers go, along with their `Heightmap` and `EntityType` imports. `TinyRtsGame` gains the imports these helpers need.

No new test is needed beyond the existing ones. The team-command test should still see the refusal text through the shared capture, and `System.out` must still be restored afterwards. j7's move, attack and listed-unit assertions should pass unchanged, which pins down that placing units on the heightmap ground keeps them where the old fixed height did.